Downloading a log image or photo through /file/downLoad or /file/photo fails when the file's own name repeats the "log" or "photo" marker. The object name gets cut short and the wrong object is looked up. Both endpoints should return the full file's Base64 content whatever the name contains.

Right now `downloadFile` rebuilds the object name as "log" plus `fileName.split("log")[1]`, and `downloadPhoto` does the same with "photo". With no limit, `split` breaks the string at every occurrence of the marker, and index 1 holds only the text between the first and second occurrence. So a stored name like "log…/log123.png" turns into "log…/" and the rest is lost. That truncated name then goes to `isWithinPrefix` and the lookup, which points at the wrong object.

I want to cut only at the first occurrence and keep everything after it, so I'm passing a limit of 2 to `split` in both methods. That changes nothing for names where the marker appears once. In the tests, the uploaded names currently start with "l" and "p", which never repeat the marker. I'm renaming them to start with "log" and "photo" so the returned url probably contains each marker twice. The round-trip assertion on the decoded bytes then pins down that the full name survives.